The signup form's focus handles travel through the form content, the compact fields and the text field as a dialog-specific wrapper type. The text field only ever uses that wrapper's inner requester. Callers should be able to pass Compose's own FocusRequester straight through, so focus can be driven with standard Compose APIs instead of building a wrapper.

Right now FormContentBody takes primaryFocus, emailFocus and secondaryFocus typed as LayoutState?. FormContentLambda also holds LayoutState fields, namely modifier, secondaryModifier and contentModifier, and passes them into FormContentBody. From there they reach CompactFields and SignupField. At the end of that chain, SignupField only reads focus.requester when it applies Modifier.focusRequester. So the wrapper adds nothing along the path except an extra indirection and a dependency on the dialog package.

I'll change every link in the chain to androidx.compose.ui.focus.FocusRequester? together. That covers the FormContentBody constructor, the FormContentLambda fields and constructor, the SwitchingFormLambda case-0 constructor and its cast, d_2.p, CompactFields, PrimaryField and SignupField. SignupField then passes focus directly to focusRequester. Nullability stays the same: a null focus still falls back to a plain Modifier.

Anything that constructs these focus objects, probably whatever currently creates LayoutState instances, still needs a look, because it will have to hand over FocusRequesters instead. A test should confirm two things. A supplied FocusRequester moves focus to the right field, and a null focus still composes without crashing.